The dropdown toggle content in ToggleContent2 still creates its composable content lambda through the old ComposableLambdas.rememberComposableLambda entry point. The other screens use rememberLambda. This call site should go through the same remembering helper so that every composable lambda in the UI behaves the same way.

Today ToggleContent2 builds the DropdownBox content by calling ComposableLambdas.rememberComposableLambda with key 648353626, the group composer and a new OverlayScaffoldContent that captures state, the icons, the callbacks, enabled and expanded. Call sites in SettingsContent and ComposableStateLambda are being moved to ComposableLambdas.rememberLambda. That helper opens a replace group under the key. On the first composition it stores a new CompositionFunction. On later compositions it reuses the stored one and updates it with the latest block. If this site keeps the old name, it either stops compiling or stays inconsistent with the others, so it has to follow. I probably still need to confirm that no other callers of rememberComposableLambda remain.

The fix is to switch the call to rememberLambda and keep the same key and arguments. That way the remembered function stays stable across recompositions. The class also offers a remember overload, which just forwards to rememberLambda. Calling rememberLambda directly is clearer, so I use it. Nothing else changes here: onExpandedChange and the 3072 flags passed to DropdownBox stay the same. A test should check that after recomposition with new state the same CompositionFunction instance comes back, holding the updated OverlayScaffoldContent.